The server stub implementation no longer matches the API interface and entity classes it is built against. The interface now returns the single paging type instead of the old paged wrapper, the device-removal call is now cancelOrder, and the user data object exposes its token and user name under different accessor names. The stub needs to follow all of this so the project builds again. It also needs to send order creation, date-list and survey requests to the endpoints they are meant to reach, so those screens hit the right server calls.

Right now the stub still imports PagedEntity and declares getDoctorPage and getOrderPage as returning PagedEntity<DoctorListItem> and PagedEntity<AppointmentOrderItem>. The ServerApi interface and the ServerResponseParser interface now both use PageEntity for these, and parseDoctorPageResult and parseOrderPage return PageEntity. So the overrides stop matching and the parser results no longer fit the old return types. The fix is to switch both signatures to PageEntity and drop the unused import. Keeping PagedEntity and converting would just bring back a type everything else has dropped.

On login, the stub fills a new UserData with setAuthentication and setUsername, and the token refresh path reloads the stored user and calls setAuthentication. The entity now uses setToken and setUserName, and ResponseParser already calls setUserName on UserData. I am renaming the calls only. The behaviour stays: json.getString("authentication") still throws when the key is missing, so nothing is saved in that case. The username is still the phone number passed in. In refresh, only the token field changes on the reloaded user, and the rest of the saved data is kept as is.

The interface renames removeDevice to cancelOrder, so the override follows. Its body already posts to ServerConfig.getCancelOrderUrl() with buildListRequest(deviceToken) and applies applyPrescriptionUpdate, so the name now fits what it does. The parameter is still called deviceToken. Renaming it is probably a good idea, but it is not needed to build. The interface also changes getCurrentUser, which now throws OperationFailedException and JSONException, and renames fetchUserInfo to getUserInfo, a local read. The overrides for those are outside the hunks I am changing, so I still need to check that they match the new signatures and meanings.

Three endpoint choices change. In the order method, the default URL and the method == 2 branch both move from getCreateOrderUrl to getOrderConfigForGuahaoUrl. Method 1 still uses getOrderConfigUrl, and the branching stays the same. The comment above it still talks about the create-order URL for every method other than 1, so I should reword it or it will mislead. The date-list request, which sends pid as "limit", deptId as "type" and the doctor id as "q", now goes to getSearchSuggestUrl instead of getDateListUrl. Its parsing through parseDateList stays the same. The survey call keeps its fixed offset 1 and size 2 and parseSurvey, and now posts to getHospitalExtendUrls. I am choosing these getters to match what ServerConfig offers for these calls. Because the request bodies and parsers stay the same, I need to check that the response shapes from the new endpoints are what parseDateList and parseSurvey expect.

Other code has to move with this. ResponseParser and ServerResponseParser drop PagedEntity, and ResponseParser follows entity renames on departments, contacts and Gender. Any caller of removeDevice, of PagedEntity results from these two methods, or of the old UserData accessors probably needs updating too. I should search for each remaining use before building.

Tests should check these points. getDoctorPage and getOrderPage return PageEntity built from the parser. A login response without "authentication" throws and saves nothing, and one with it stores the token and the phone as user name. Token refresh changes only the token on the reloaded user. cancelOrder posts to the cancel-order URL. Order submission picks getOrderConfigUrl for method 1 and getOrderConfigForGuahaoUrl for 0, 2 and other values. The date-list and survey calls hit the search-suggest and hospital-extend URLs with the same request fields.